The collected-shop list adapter, and several other adapters and view controllers in the app module, look up layouts, view ids and drawables through the AppResources holder with its separate LayoutRes2, Id, IdRes2 and DrawableIds groupings. That indirection is inconsistent across files and harder to follow than the standard generated resource class. We want these classes to reference resources the usual Android way, with no change in behaviour. Rows should inflate the same layouts and bind the same views, and click handling for open and closed shops should stay as it is.

Today CollectShopQuickAdapter passes AppResources.LayoutRes2.c_shop to BaseQuickAdapter and finds its button, name text and logo through AppResources.Id.inside, text and shopLogo. Neighbouring classes use AppResources.IdRes2 for ids and AppResources.DrawableIds for drawables. So one id namespace goes by two different nested names, and that is confusing to read. The generated R class already has every one of these resources under R.layout, R.id and R.drawable, so the holder adds nothing but another layer.

I'm swapping the import to com.brimevex.mall.app.R and pointing each reference at R.layout, R.id or R.drawable. I'm not consolidating AppResources into a single tidier grouping, because that would keep the extra layer I want to remove. The bind logic stays the same. addOnClickListener is still registered for every row. setEnabled and setText are still set in both the open and closed branches. The impression reporting is also unchanged. QuickLinkViewAndController already imports R2 for ButterKnife, and R2 stays for the @BindView fields. Only the runtime lookups and inflate calls move to R, including the tag_staggered key passed to setTag.

The same replacement goes into ImageQuickAdapter, QuickLinkViewAndController, MyFooterAdapter and probably other files that use AppResources. I still need to search for remaining references before deciding whether AppResources can be deleted. Every renamed symbol has to exist in R with the same resource name, and the build will catch any that don't. A test should pin down that a closed shop's row shows "店铺关闭" with the button disabled, and that an open shop's row is clickable through the inside id. It should also check that ImageQuickAdapter's add tile shows add_photo_icon with the close view GONE.